Several Robolectric GUI tests repeat the same scaffolding. Each one starts the stub server in a @BeforeClass method, keeps an ActivityController<AppLanding> field, and closes the booted app in an @After method. Each also has its own small helpers, such as a local shown(Activity) wrapper around AppTestSupport.shownTexts. The copies drift over time, and a new test can forget the teardown, which matters because the app keeps pages in statics. I want this lifecycle to live in one shared place that test classes pick up, with a single helper for reading the texts on screen, so that each test keeps only its own steps.

WhatsNewAndFeaturedTest holds a private ActivityController<AppLanding> app field. Its static @BeforeClass method calls AppTestSupport.startServer(). Its @After method runs app.pause().stop().destroy() when app is non-null. It also has a private shown(Activity) that forwards a.getWindow().getDecorView() to AppTestSupport.shownTexts. SearchTest and CloudRecordingTest contain nearly the same block, and SearchTest's comment gives the reason: the app keeps its pages in statics, so each test has to close the app it booted. WatchOnTvTest starts the server the same way but boots through VodSteps helpers. The duplication is the problem, because every new test class has to remember all of it.

I will move this lifecycle into a base class, AppTestCase, in the testing package. It owns a protected app controller, starts the server once per class, and destroys the app after each test. A JUnit rule is the other option, and a rule would have to be declared and referenced in every class. A shared parent lets the test bodies keep writing app = AppTestSupport.bootApp() with nothing else to add. It is also simpler than the plain static helpers the code already suggests, because JUnit annotations on the parent are inherited. Two points need care. First, @BeforeClass on a superclass runs before the subclass's own methods, so CloudRecordingTest's @Before that calls StubServer.reset() still runs after the server is up. Second, tests that never assign app, like WatchOnTvTest, need the null check to remain in the teardown.

For text lookup, I will replace the per-class shown(Activity) with a static import of AppTestSupport.shownTexts used directly on activities. That means shownTexts needs an overload that takes an Activity, and probably one for a Dialog too, since WatchOnTvTest reads dialog text. SearchTest already calls it on views, so the View version stays. WatchOnTvTest also moves its boot, pairing, boxReceived and shownDialog calls off VodSteps onto AppTestSupport, so those helpers have to exist there. CloudRecordingTest moves from its own boot() to bootApp(false) and from its own top helper to AppTestSupport.top, so bootApp needs a boolean variant as well. I still need to check which of AccountTestSupport's statics become redundant and would now clash with the new static imports.

In this file specifically, the imports for After, BeforeClass and ActivityController go away, the class extends AppTestCase, and the three shown(...) calls become shownTexts(...). Both subtests read from an activity: the More stack and the detail screen in one, and the detail screen in the other. The assertions themselves stay as they are.

No new test is needed for the refactor. The existing suites are the check. Waiting for "Football Plus is here", opening the detail that shows the channel 162 text, and reading the film name on ProgramDetailActivity all have to pass unchanged. If tests that run one after another in a class start leaking statics, that would mean the inherited teardown is not running.